The shop search header still draws its title with the old lowercase `renderText` helper. Other screens are moving to the renamed `NTText` text composable. This header should use `NTText` too, so the codebase follows one naming convention and the old name can eventually go away.

In `ShopSearchItem`, the header row lays out the shop title next to a view-all `buttonLink`. The title comes from `renderText(textRes = R.string.shop, style = AppTheme.typography.heading)`, imported from `ui.components.nativecomposable`. The same rename is happening in other screens (shopping cart blocks, stop details, shared vehicles, item cards), and some of them import `renderText` from `app.components` or `components` instead. So this file is one small piece of a sweep that moves text composables onto a single `NTText` entry point. I could keep a `renderText` alias, but that would preserve the split naming the sweep is meant to end.

Here the change is only the import and the call site. The arguments stay the same: `textRes` and `style`. So I'm assuming `NTText` takes the same `textRes` and `style` parameters and renders the same output. That still needs a check against its signature. The link keeps `onClick`, so the row's behaviour doesn't change. Any existing UI or screenshot test for this header should still show the heading text, and only the link should be clickable.